The address form's field-edit handling in the dispatching collector no longer matches the reworked form state. The form's loaded state is now a separate data type, and the save button has its own enabled flag instead of a validity field and a duplicate address copy. Edits should update the form and the save-button flag under the new state shape, so the form keeps working.

Today the AddressFormAction branch in DispatchingCollector casts formState.model.value to FormState.Form to read the form and deliveryTypeEnabled. After each edit it calls modelState.reduce with form, address and isValid. FormState is now a plain abstract base with AddressFormInitialState for loading, and the loaded state is Data. Data holds the form and deliveryTypeEnabled, and close() reads response.form instead of an address copy. So the old cast and the separate address field no longer fit. I'll cast to Data in both places and write the edit back with modelState.update, copying the current Data with the new form and isSaveButtonEnabled set from formState.isValid. The existing comment says form and address are written together so they match. Probably only form remains and needs no pairing, so the comment should be reworded.

The cast still assumes the form is shown. If an action arrives while the state is AddressFormInitialState, the first cast throws before the update is reached. That behaviour stays as before, and the comment already warns about it. The import of FormState becomes an import of Data. A test should dispatch a field change on a loaded Data state and check two things: the form field updates, and isSaveButtonEnabled follows isValid for the current deliveryTypeEnabled.